On Android 8.0 (Oreo) and newer, the app-update notification does not appear. The notification builder posts without a notification channel, and the system drops such notifications on those releases, so users never see the prompt to update. The update notification should appear on all supported Android versions, with channel settings the user can recognise as belonging to this app, and nothing should change on older devices.

Right now `showNotification` fetches the `NotificationManager` and builds the notification with the one-argument `NotificationCompat.Builder(context)` constructor, which has no channel. On API 26 and above the system drops notifications that have no valid channel, which is why the update prompt goes missing there. The rest of the builder setup (auto-cancel, small icon, content title, the click and dismiss intents) is probably fine and does not need to change.

My fix is to register a channel before building and then pass its id to the two-argument builder constructor, which also gets rid of the deprecated call. The channel API only exists from Oreo, so the creation call goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. On older versions the compat builder just ignores the channel id. Calling `createNotificationChannel` each time the notification is shown is acceptable because re-creating an existing channel does nothing harmful. I want the id kept stable in a constant. For the user-visible channel name I plan to use the app label from `AppUtils2.getAppLabel`, so the settings screen shows something meaningful without adding a new string resource. I will use high importance so the update prompt actually shows up. One caveat is that once the channel exists, later importance changes in code will not apply to installs that already have it.

To test this, I want to check on an API 26+ device or emulator that the notification is posted and sits under the new channel with high importance. I also want to check on a pre-26 device that it still shows as before.